When the clipboard holds a link or other URI-only clip rather than plain text and the user triggers the paste command in the calculator notes screen, the current note should stay intact. Pasting an unusable clip must not wipe, corrupt or crash the note. We want a regression test that pins this behaviour down.

Paste is handled by the activity's button dispatch through StaticButtonAction.COMMAND_PASTE, which reads the primary clip from ClipboardManager. The existing tests only exercise text clips. A clip built with ClipData.newRawUri carries a Uri and no text, so the paste path probably reads null or empty text from the item. The question is whether that ends up replacing the line, inserting junk, or throwing. Only test code changes here. If the test fails, the paste handling itself will need a guard, and that still needs a look.

I am adding a Robolectric test in MainScreenJobsTest that reuses the startApp, type and text helpers. It types "1+2" and "3", puts a raw-URI clip labelled "link" with an example https address on the system clipboard, and invokes onClickButton with COMMAND_PASTE. It then asserts that text(activity) still returns "1+2", the same text that was there before the paste. The new imports are ClipData and Uri. The test has to fix that a non-text clip leaves the note unchanged and does not throw.